The text input field composable, and several screens that build columns and rows, still take and pass modifiers as the opaque `h_2` type. Their column alignment is picked through the unclear field `s0.a_2.a_3.h`. This makes the signatures hard to read. Callers cannot pass an ordinary Compose `Modifier` and see at a glance what the parameter means. I want these composables to accept and use the standard Compose `Modifier`, and to name the start alignment through the standard `Alignment` companion. Behaviour should stay the same, so the code can be read and maintained like normal Compose code.

Right now `TextInputField.render` takes its `modifier` parameter as `h_2`. When bit 2 of `defaultBits` is set, it falls back to `h_2.a_2.k`. It builds its column measure policy with `s0.a_2.a_3.h` as the horizontal alignment. The inner field modifier comes from `t1_2.g` applied to `h_2.a_2.k`. The restart-scope lambda also captures the modifier as a `final h_2`. All of these point at the same two ideas, the empty modifier and start alignment, but only under unclear names.

My plan is to switch each use to the standard types. The parameter type, the default, the inner `companion` and the captured `modifier1` all become `Modifier`. The default and the companion become `Modifier.Companion`. The column alignment becomes `Alignment.Companion.getStart()`. Then the `s0.h_2` import can go. I am keeping the calls such as `t1_2.g(companion)` and `t.p_2.a(...)` as they are. I only change what type flows into and out of them, which keeps the change narrow. Rewriting those calls into higher-level Column or Row builders would also reshuffle the group keys, and `startReplaceableGroup` balance depends on those keys staying in order.

This cannot be done in one file. Every caller that passes a modifier has to move at the same time. That includes the reference-unit section, the text-field content lambda (whose row alignment becomes `Alignment.Companion.getCenterVertically()`), `ChoicePicker.showChoices` and `ItemEditScreen`. If any of them keeps using `h_2`, the signatures no longer line up. I also still need to check that `t1_2.g` and `t.p_2.a` accept `Modifier` and `Alignment.Horizontal`. A test should confirm that leaving the modifier out still gives the empty modifier, and that the column stays start-aligned.